When the bank refuses a refund, for example because the refund sum is larger than the amount still available on the original SBP payment, the user should see the bank's own reason in the dialog. Only a vague failure is not enough. The request also must not leave a refund recorded on the bank side. Today no test protects this path. The wanted outcome is that a refused refund surfaces the bank's message verbatim, so the user knows what to correct.

The refund tests for B8 already drive the flow through the bank stand. They sign in, enter a company, open the SBP history, tap the 1250,00 payment, choose refund from the sheet and start RefundActivity. Each test stops the server in a finally block. What is missing is the refusal path. I want a test that opens the refund form and waits until the sum field shows the prefilled 1250. It then taps the sum, enters 1300 through the master and steps past the payment purpose. After the master closes, it presses btnSave. The stand should refuse this. The test waits for the latest showing dialog to contain "Сумма возврата больше доступной: 1250.00" and then asserts that SbpSteps.bankRefunds(server) is empty, so no refund was recorded. The sibling B3 test for a zero-sum dynamic QR takes the same approach with the message bar. That keeps the two consistent.

Matching the exact bank text matters. A check that only looks for some error dialog would pass even if the app swapped in a generic string, and that generic string is what I want to rule out. Some supporting code probably has to exist or change in other files. The stand needs to enforce the available-amount limit and return that message, and the refund screen needs to pass the bank's reason into its error dialog. I still have to check how the refund error is rendered today. The number formatting is worth watching. The history row shows "1250,00" with a comma, but the bank reason uses a dot, and the test must match the bank's string as sent.